The enemy spawner's field named `health` actually holds the enemy's variant, and the spawner's own description already admits this ("health (the enemy's variant)"). The name misleads anyone reading or editing spawn data into treating it as hit points. The spawner should expose this value under a name that says what it is, with behaviour unchanged.

In CharacterSelect, each new Enemy is built from the spawner's enemyType, its pattern, and `health`, which is cast to a byte. The spawner's own description says `health` means the enemy's variant. So the name is simply wrong, and that makes it easy to hand it hit points by mistake. I'll rename the field, constructor parameter, and doc text in Spawner to `variant`. Then I'll update this call site to pass `variant` in the same argument position with the same byte cast, so the value reaching Enemy is identical. I'm choosing a rename over keeping `health` with a comment because the comment already exists and isn't enough. In the same pass I'll replace the raw tile id 24 in Bullet with Level.GROUND.

Any other reader of Spawner.health, such as level loaders or other hosts, will fail to compile after the rename, so the compiler will point me to every one. Each still needs checking. A test should confirm that a spawner's variant value arrives unchanged as the Enemy's variant argument. Enemies spawned from existing levels should look and behave exactly as before.